The album's shared helpers have call shapes that don't match how the rest of the code calls them. Checking a file path and converting dp to px are String and Int extensions, while loading the failed-image bitmap takes the Context as a plain argument. The wanted shapes are `fileExist(path)`, `dip2px(dp, context)` and `context.getFailedBitmap()`, so callers and tests compile against one consistent API.

Today `String.fileExist()` wraps `File(this).exists()`. `Int.dip2px(context)` multiplies the receiver by the display density and adds 0.5f before truncating, so it rounds to the nearest pixel. `getFailedBitmap(context)` decodes `ualbum_ima_failed` from the context's resources. Extensions on String and Int clutter autocomplete for every string and integer and read oddly at call sites. The failed bitmap, by contrast, is naturally a Context operation. The new UAlbum test imports `getFailedBitmap` next to `getDefaultBitmap`, so it probably expects the Context-receiver form.

I flip each signature and keep the behaviour the same. `dip2px` keeps its exact rounding, and the comment's example (10 dp at density 2.75 gives 28) still holds. `getDefaultBitmap` keeps taking a plain context. Every caller of these three helpers elsewhere in the project still needs a look and a rewrite, or the build breaks. A test should pin down the `dip2px` rounding, `fileExist` on a real temp file versus a missing path, and that `getFailedBitmap` returns a non-null bitmap.